The settings account-info binding is written against types and methods with unclear short names: a `t1.k_2` base, a `t1.e_2` component, and overrides called `A`, `i`, `o`, `q` and `u`. Nobody reading it can tell what it does or how it fits the data-binding library. Its sibling binding classes are in the same state. The class should use the standard androidx data-binding types and lifecycle method names so it reads and compiles like any other binding. Behaviour must not change: the same five labels are shown, and dirty tracking and pending checks work exactly as they do now.

Today this binding holds five included rows, all inflated from row_setting_account_info. The constructor maps six view slots: the root LinearLayout at 0 and the rows at 1 to 5. It attaches each non-null row as a contained binding, tags the root, and calls `q()`. `q()` sets the dirty flags to 32, calls `q()` on every row, and then calls `w()`. `i()` writes the five fixed label strings only when bit 0x20 is set, and calls `k()` on every row on every pass. `o()` reports pending if this binding has dirty bits or any row reports pending. `u` marks bits 0x1 to 0x10 for local field ids 0 to 4, and only when the field id is 0.

The problem is naming only. The supertype `t1.k_2`, the component `t1.e_2`, the include table `t1.k_2.e_2` with its `a` method, and the static mapper `s` behave like the androidx ViewDataBinding API, but nothing says so. My plan is to reference `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` directly. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside them, `w()` becomes `requestRebind()`, `s` becomes the inherited `mapBindings`, and `a` becomes `setIncludes`. The local row variables become `ViewDataBinding` as well.

I could keep the short names and add a comment beside each one, but that leaves every caller just as opaque. The overrides also have to match the library's real signatures to compile once the base types change, so renaming is the only approach that holds together. The per-row `k()` call is the least obvious mapping. I am replacing it with the protected static helper `executeBindingsOn(row)` rather than calling a public method on the row, because that is how a parent binding drives its included rows. I should still confirm that `k()` meant that and not a pending-only execute.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `u` took `(localFieldId, fieldId, Object)`. The switch body reads `localFieldId` and passes `fieldId` to the `onChangeItemN` helpers, so those names must bind to the right positions. If the order is wrong, it still compiles but silently changes which changes count. I also want the row fields inherited through GroupedItemsBinding to be typed so that `setText`, `hasPendingBindings` and `invalidateAll` resolve. They are probably TitleTextBinding2, which in turn probably extends ViewDataBinding; I need to check that.

The same renaming has to happen across the hierarchy at once. That covers the GroupedItemsBinding base, TitleTextBinding2 and its subclasses such as SummaryTextBinding (where `e` becomes `notifyPropertyChanged` and the text adapter becomes `TextViewBindingAdapter.setText`), ScrollTextBinding, StampHistoryBinding, and any other binding still on the old names. Any code that called `q`, `i`, `o`, `A` or `u` directly also needs a look, because those names stop existing. The comments that mention the old method names should be updated so they still make sense.

Tests should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings` is true. One `executeBindings` pass sets the five rows to the game-id label through the tutorial-end label and leaves no dirty bits. `invalidateAll` resets flags to 32 and also invalidates every row. `onFieldChange` with local ids 0 to 4 and field id 0 returns true and marks the matching bit, while any other field id returns false. A later pass with only row bits set does not rewrite the labels but still executes every row.